The screen entry points that the home tabs content dispatches to have names that do not say what they render. Each page index calls something like CareCaseSection, ChatContent or TabContent, and the bottom tab row goes through ChoiceList. To see which screen is which, a reader has to open each body. The small cached action objects handed to these screens have equally vague names. The wanted outcome: every screen and helper is named for what it shows or does, all callers use those names, and the rendered UI, its callbacks and its recomposition behaviour stay the same.

Today the tab body switches on the page index. The case just before index 1 builds a cached next-page action and calls CareCaseSection. Index 1 calls CareCaseEntry with the items list, index 2 calls ChatContent, and index 3 calls CaseFormScreen with the current Home. The default branch caches a selection setter and a next-page action, then calls HomeContent. Above the body, ChoiceList draws the tab row and TabContent gets the page-select callback. None of these names says which screen is meant: a cases list, opening a case, the assistant chat, an intake form, the records list, a bottom navigation bar, the action dialogs. The helpers IntStateAction, StateSetter and IntStateSetter are just as vague about whether they bump a counter or set a value.

The fix is a rename to descriptive names: casesScreen, openCaseScreen, assistantChat, intakeScreen, recordsScreen, bottomNavBar and actionDialogs. The helpers become CounterIncrementAction, CounterSetAction and SetValueAction. I considered keeping the old methods as thin delegating wrappers so callers could move over slowly. That would leave two names for every screen, and the vagueness I want gone would stay in the API. Renaming in place and updating every caller is cleaner, and the compiler finds any call site I miss.

Nothing at the call sites changes except the name. The arguments, their order, the changed-flags constants (1773576, 3080, 8, 3592, 200192, 3072 with 4, 221704) and the S/p group calls all stay as they are. The caching pattern also stays. Each action is created only when the slot read from H() is the empty marker, and is then stored with c0. The comments point out that nothing rebuilds these on input changes, and this work leaves that as it is. The casts to L1.a_2 and L1.c_2 also stay. In the default branch the same pattern yields an L1.c_2 setter and then an L1.a_2 next-page action.

Other files also have to follow. ScreenDispatcher calls the intake and open-case screens. RouteContent calls the records screen, and ListItemAction calls the tab row. HomeScreenContent2 currently calls LazyGridSection with the same argument shape as TabContent: api, language, home, a selected value, an onSelect, an onBack, the composer and flags. It moves to actionDialogs as well. I still need to check whether LazyGridSection and TabContent are really the same screen or two overloads, so that neither call ends up reaching the wrong body. Inside ChatScreens, the private helpers get matching names: SendMessage, ChatListContent, TextStateUpdate, RestartTwoArgs and NavItemClick. TextStateUpdate and the StateSetter used here both become SetValueAction, so I have to confirm that their constructor and invoke shapes really agree before merging them into one class. Probably more callers exist elsewhere, so a full project search for each old name is needed.

One risk is specific to this code. The ScreenDispatcher comment says a mismatched callback cast fails only at render time. A rename that somehow swapped two screens with similar signatures, such as openCaseScreen and intakeScreen, would still compile if the argument types lined up. So I want to keep the mapping from each index to its screen exactly as it is.

A test should render the tab content at each page index and check that the expected screen appears: cases, open case, assistant chat, intake, and records for the default. It should also check that the next-page and tab-select actions still move the page and tab state by the same amounts as before. A compile across all callers, together with a search confirming no old names remain, covers the rest.